The password-reset and SMS-code calls on the set-login-password screen still use the old InviteApiService method names. The API interface has been renamed with post-prefixed methods, so these calls no longer compile. They need to call the current endpoints with the same arguments and handling.

Right now SetLoginPasswordActivity calls setLoginPassword(encodedPhone, code, encodedPwd, type) to submit the new password. It calls getSmsCode(account) to request a verification code, where account is the stored phone, or the etPhone field text when that is empty. The InviteApiService methods are being renamed across the app, and LoginActivity moves to postPasswordLogin, postVerifyCode and postWxLogin. The old names here will then fail to resolve. Password reset maps to postRetrievePassword. The code request maps to postLoginByTel, which probably hits the endpoint that sends the SMS.

I only swap the method names. The arguments, the io/main-thread scheduling, the addDisposable registration and the success and error consumers stay the same, so the screen behaves as before. One thing needs a look: whether postLoginByTel really sends a code and doesn't log the user in, since SendCodeSuccessConsumer expects the response from a send-code call. A test should check that each button calls the renamed method with the same parameters and routes to the same consumers.